When a user refuses the storage or camera permission needed to change their avatar on the picture screen, nothing happens. There is no message and no way to reach settings. Denying should explain why the avatar can't be changed, and if Android will no longer ask, it should point the user to the app settings.

In MinePicActivity the denied and never-ask-again handlers, showRecordDenied and onRecordNeverAskAgain, are annotated for android.permission.RECORD_AUDIO. Avatar picking never requests that permission. The toast text already talks about read/write permission, so these look like handlers copied from an audio screen. Because the annotations name a permission the getPic request doesn't involve, the dispatcher's REQUEST_GETPIC branch only calls getPic on success and silently drops every denial.

I'm retargeting both annotations to WRITE_EXTERNAL_STORAGE and CAMERA. That is probably the set in PERMISSION_GETPIC, which I still need to confirm against getPic's @NeedsPermission. I'm keeping the existing method bodies and names rather than adding new handlers. In the dispatcher, a denial should call onRecordNeverAskAgain when shouldShowRequestPermissionRationale is false and showRecordDenied otherwise. A test should pin down three cases: grant runs getPic, a plain denial shows the toast, and a permanent denial opens the settings dialog.